The stub backend used in the Robolectric tests only stands in for the app's main server. Screens such as the new home screen also reach the geocoder, image, mirror and notification servers, and the upload address, which all come from the app's saved configuration. In tests those calls go nowhere. Retrofit answers also come back on a background thread instead of the main thread, as they do on a real device, so tests that idle the main looper never see them. Every server the app uses should point at the stub, and answers should arrive on the main thread as on Android.

Today `StubBackend.start` runs `node server.js 0` in stubs/backend and reads the chosen port. It then writes the address into `UrlConfig` through `UrlManager` and into `Constantes.urlServer`. Nothing else is set. Code that reads the geocoder, image, mirror, notification or upload URLs from the stored `ConfiguracionApp` gets empty or real addresses. So I save a `ConfiguracionApp` through `SesionManager.saveConfig` with all of those set to the stub's URL. The upload URL is the stub's URL plus `Constantes.urlRutaPerfilUpload`. That way one process answers every route, and the stub can probably grow routes as screens need them.

The threading problem comes from how Retrofit picks its platform. It decides whether it runs on Android by the `java.vm.name` property, and a host JVM does not report "Dalvik". It then treats the run as plain Java and runs callbacks on its own threads. `waitUntil`-style idling of the main looper therefore never delivers them. The platform is chosen once and then cached, which is what the comment I am writing assumes. So I set the property to "Dalvik", build a `Retrofit.Builder` so the choice happens, and restore the old value in a finally block so nothing else sees the fake name. Patching each callback site or shadowing the executor would touch far more code.

The catch is order. This only works if Retrofit has not picked a platform earlier in the same JVM. So `start` does it first, and I expose it as a public static so tests that skip the stub can call it too. `SesionRequestTest.serverThatCantBeReachedEndsInOnException` is one such test: it points at a closed port. A test should pin down that `onException` and the success callbacks run on the main looper, and that requests to the secondary servers reach the stub.